The ChatMessage entity cannot be subclassed, so any specialised message type built on the stored row is impossible. Its cached quote is also only reachable through a getter-style function, not as a property. Callers want to extend the entity and read the parsed quote as a plain property.

Today ChatMessage is a final Kotlin class annotated as the Room entity for chat_message. That means nothing can extend it. The quoted message is exposed through getQuoteInfoData(). It returns the cached quoteInfo if it is set. Otherwise, when quote is non-empty, it parses quote_json with Gson, which throws on malformed JSON. When quote is null or empty it returns null.

I am marking the class open and turning the function into a read-only quoteInfoData property with a custom getter. I keep the same body, so caching and the null and exception behaviour stay as they are. The callers that use getQuoteInfoData() still need a look. Probably Java callers keep the same method name, since the property getter is called getQuoteInfoData. Kotlin callers have to switch to the property form. A test should pin down that reading quoteInfoData twice returns the cached instance, and that an empty quote gives null.